In the video player activity, the fields and accessors for the delayed-start timing have misleading names. "position" actually holds the wall-clock time when delayed playback begins, and "hideDelay" is the delay before playback starts. Rename them so readers of the buffering-time measurement understand it correctly.

Today VideoDelayStartHandler stores System.currentTimeMillis() through setPosition before the video path is set. VideoPreparedListener then subtracts getPosition from the current time to log the first buffering time, next to getHideDelay, which it labels as the wait time. "position" reads like a playback offset and "hideDelay" reads like a delay for hiding UI, but they really mean the moment delayed start began and the delay before that start fires. The handler fields hideHandler and progressHandler are just as unclear. I'll rename them to startTime, startDelay, startHandler and controllerHandler. This is purely a rename, with no change in behavior.

The listener's comment and its two accessor calls follow the rename. Renaming is the whole fix, so I'm not adding new documentation or restructuring the timing logic. The static accessors keep their shape and only their names change. Other callers of the old names will probably need a search too, because they would stop compiling. No behavioral test is needed beyond confirming the build and that the log still prints both values.